The courses-and-assignments fragment binds its view model to the layout with a hard-coded numeric variable id, 13. That number silently breaks whenever data-binding regenerates its ids, leaving the layout unbound. The binding should follow the layout's actual viewModel variable instead.

CoursesAndAssignmentsFragment overrides initVariableId() to return the literal 13. The base class probably passes this to setVariable on the binding for fragment_courses_and_assignments. The number is the value data-binding happened to give the viewModel variable at one build. Those values are reassigned alphabetically whenever a variable name is added or removed anywhere in the module. So the literal can come to mean a different variable, or none, and nothing fails at compile time. The view model then never reaches the layout.

The fix is to return BR.viewModel, which needs an import of cn.com.wellevia.BR next to the existing R import. That constant always tracks the generated id. It also fails to compile if the layout's variable is renamed, which is the behaviour I want. I still need to confirm the layout actually declares a variable named viewModel. Other fragments may hard-code ids the same way and are worth a look. A test should check that after the fragment is created, the binding's viewModel is the fragment's view model instance.